In ChoseStartEndActivity, the code that splits an address string into province, city and street works, but its local variables are named m, p and c. Readers have to dig out what each one holds. They should get descriptive names, with the comments updated to match, so the splitting logic reads clearly. Behaviour must not change.

The address split builds a Matcher from a regex with two optional groups. The first is a province ending in 省, 自治区, 行政区 or 市. The second is a city ending in 市, 盟, 自治州, 地区, 区 or 县. After lookingAt(), p is the end of group 1, clamped to zero with Math.max because end(1) returns -1 when the group did not take part. c is the overall match end. The loop then sends each character to proviceb, citystrb or addb depending on whether its index falls below p, below c, or neither. The logic is fine, but p and c are opaque, and the comment explaining them refers to the bare letters.

I'll rename m to matcher, p to provinceEnd and c to cityEnd, and update the loop comment to use the new names. I'm leaving the regex, the Math.max clamp and the comparisons exactly as they are. I'm also not touching the misspelled proviceb here, to keep this a pure rename. A test should pin the examples from the comment. "黑龙江省哈尔滨市南岗区" should still yield 黑龙江省, 哈尔滨市 and 南岗区, and "北京市东城区..." should still give 北京市 and 东城区, both before and after the rename. An address matching neither group should still go entirely to the street.